In the TestDAV manual check against the WebDAV server, the root folder is held in a variable called `obj` and its listing in `objs`. Neither name says what it holds, so the script is harder to follow than it needs to be. The variables should get clear names and the behaviour should stay exactly the same.

Right now `main` resolves the WebDAV root into `obj`, prints whether it exists, stores `obj.getChildren()` in `objs`, and loops over that to print each base name and type. Later it calls `obj.resolveFile` to reach the "TESTWWWW" folder, "testfile.txt" and "newtestfile.txt". Since `obj` is both the root and the parent of everything the test creates, calling it `root` makes each resolve call read as "relative to the root". Calling the array `children` matches what `getChildren` returns. The loop variable `file` can stay as it is.

This is purely a rename. Every use of `obj` in the method has to move to `root`, including the println, the children lookup and all three `resolveFile` calls, or the method will not compile. Nothing else in the project depends on local names, so no other file is affected. Printed output and the folder create, delete and move steps stay the same. A compile followed by one run against the local server is enough to confirm nothing changed.